In the accessibility swipe-dismiss handler, two names do not match what they mean. The boolean `isRtlSwipeToStart` is true in LTR as well as RTL, whenever the view should move toward the left edge. The parameter `interactionInfo` holds command arguments. Rename both so the code reads accurately, with no change in behavior.

In `perform`, once `behavior.canSwipeDismissView(child)` passes, the code reads the layout direction and the swipe direction. It then computes a flag that is true for start-to-end in RTL or end-to-start in LTR. The comment above the flag already says this means "move toward the left edge". The flag picks the sign of the full-width offset passed to `ViewCompat.offsetLeftAndRight`. Despite that, it is called `isRtlSwipeToStart`, which suggests an RTL-only case. Someone reading just the offset call could easily misjudge the LTR end-to-start path. `moveLeft` states exactly what the ternary does with it.

The parameter `interactionInfo` is typed as `AccessibilityViewCommand.CommandArguments` and is never used in the body. Calling it `arguments` matches its type. I am only renaming, not restructuring the condition, because the logic and the alpha reset are correct. Both names are local to this method, so nothing else should need to change. Existing tests that cover LTR and RTL in both swipe directions should keep passing unchanged. Each case should still shift the view by its full width in the expected direction.